Presenters across the app decide whether a server call succeeded by comparing the response status against a bare literal 200. The payment presenter does this in two places. The success code should be defined once and referred to by name everywhere. That makes the checks easier to read and means a change to the code only has to be made in one place.

In the complete-payment presenter, two callbacks branch on response.body().status == 200. One hands back the sign data through getSignData, and the other hands the WeChat pay data to getWxPayData. Otherwise each shows the server message if it is non-empty. The same literal shows up in the initial-authentication, room-sign-up, wallet, order, search, change-password, avatar, contract and sign-up-step presenters. The wallet presenter compares a plain status int from a handle callback, not a response body. Scattered literals invite drift, so I want one named value in the net model package, HttpRequestCode.SUCCESS, next to ResponseModel, where all of these presenters except the wallet one already import from.

The constant has to equal 200 exactly, or every branch changes behaviour, so this stays a pure rename. Loading-dialog closing, null-view guards and the message fallback all stay as they are. I still need to look for other presenters and handlers that compare against 200. Tests should confirm that a 200 status still reaches the success callbacks and that other statuses still reach the message path.